When the download button adds a title to favorites, the insertion is wired through unreadable types with short, meaningless names. No one can tell which thread the insert runs on or where the result is delivered. Make it read as plain RxJava 3 while keeping the behaviour: insert off the main thread, report on the main thread.

Today the click handler builds a FavoriteInsertTask and wraps it in uc.a_2. It moves that to an I/O scheduler with n(ed.a_2.c), gets a main-thread scheduler from lc.b_2.a(), and wraps both in uc.b_2. It then hands FavoriteInsertObserver to l(...). The comment says the insert runs on io and the result comes back on the main thread. The code only matches that if you know what each of those odd names does. The related files are moving to the real io.reactivex.rxjava3 API, so this handler should too.

I'll express the same chain with Completable.fromAction(task), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with FavoriteInsertObserver. This only works if FavoriteInsertTask is an Action and FavoriteInsertObserver is a CompletableObserver, so both probably need a look. A test should check that the insert runs off the main thread and that the observer's callbacks run on the main thread.